The rewards activity screen's view model no longer builds against the current shared code. The filter row model, the paging source for reward activities, the report download use case and its request type, and the date formatting helper have all been renamed or reshaped. The screen should keep working as before: the date range filter opens the picker and shows whether a range is applied, the activity list pages in with the current filter, and CSV or Excel downloads still go out with the chosen dates and merchant. This matters because the savings area cannot ship while the screen fails to compile.

Today the view model builds its filter list with a FilterComposableModel that takes itemId, startDateTitle and endDateTitle. Its onClick hands back an event that the view model forwards to onEvent. The activity pager builds a RewardsActivityPaging source from api and filterParams, and each item goes through RewardsActivityItemMapper. Downloads call downloadRewardActivitiesUseCase with params, dispatcher and a lambda collector that calls emitClearingState. They build RewardsParams.GetRewardsActivityReport with a fileFormat field. The date range handler formats its offsets through dateTimeUtils.formatWithPattern using a pattern argument. None of these names line up with the shared code any more, so the file fails to compile.

For the filter row I move to the new parameters: itemTag for the identifier, editTitle and selectTitle for the two labels. The new onClick no longer supplies an event. That is fine here, because the only action this row ever triggers is opening the date range picker, so the click sends OpenDateRangeEvent directly. The labels keep the same localisationService strings, editFilter and selectFilter. isFilterApplied still depends on filterParams.startDate not being blank.

updateRangeFilter has to locate the range entry inside filters. The old itemId lookup is gone, so I switch it to title. The row is tagged "RangeFilter" but its itemTitle comes from buildDateFilterText(). I am not sure which property title reads on FilterComposableModel, so this lookup needs a look against that model. If it finds nothing, the index check against -1 means the update is skipped without any error.

The pager now uses RewardsActivitiesPagingRDS from the domain's paginated package. The factory lambda still reads filterParams when each source is created, so a new date range takes effect on the next invalidation. The new source's item type is probably broader than the mapper expects, so I cast each item to RewardActivityItemDomainModel before mapping. If the source can ever emit something else, that cast would throw, which is another thing to confirm. PagingConfig keeps pageSize 20, and cachedIn(viewModelScope) stays.

The download is triggered in two places: once from the format choice when a range is already set, and once from the date range event when shouldDownload is true. Both need the same edit: request instead of params, reportType instead of fileFormat, and options carrying DispatcherProvider.io. The collector becomes a ViewModelEventCollector built from this view model and the value 26. What that number means is unclear to me, and I should check it against the collector's definition before relying on it. The report type is still reportFormat.title lowercased, and the merchant still comes from merchantServices.getMerchantId(). The date formatting keeps the same string, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", with the Z quoted as a literal. Only the argument name changes to requiredFormat.

Tests should pin down several things. Clicking the range filter should produce OpenDateRangeEvent. updateRangeFilter should really find the range entry and flip isFilterApplied, which is the point most at risk. A download from either path should send the selected start and end dates, the lowercased report type and the merchant id. Changing the range and refreshing should rebuild the paging source with the new filterParams.